In the ITMSLoadTestReportOutput proxy, AddCompareReportOutput leaks its local handle frame if the native call throws, because the frame is released only on normal return. The frame should be released on every exit path, so repeated failing calls do not pile up unreleased handles.

Right now AddCompareReportOutput creates a ComProxyLocalFrame, passes either 0 or a handle from com_proxy_locals.nativeObject(piOutput, ITMSLoadTestReportOutput.class) into ITMSLoadTestReportOutputJNI.AddCompareReportOutput, and then calls release() on the next statement. If the JNI call throws, or nativeObject itself throws, that release() never runs, and the frame and any handle it holds stay held. The frame's own comment says it is released only after the native call returns, and an exceptional return counts too.

I'll put the call in a try block and call release() in a finally. That keeps the existing order, with release still after the native call, and covers every exit. A null piOutput still sends 0 and never touches the frame, but release() now runs for it as before. Other proxy methods that use the same frame pattern probably need the same treatment, so I should check them. A test should make the native call throw and confirm the frame is released anyway.